The static launcher on PayActivity is named A0, and one observer parameter in PayViewModel is named objectN. Neither name says what it is, so call sites are hard to read. Rename both to names that describe their purpose. Behaviour stays the same.

PayViewModel launches the payment screen through PayActivity.A0 in two order-creation callbacks. One passes payType "04" and the other "01", each with result.getData().orderId and getHostActivity(). A0 only builds an Intent with EXTRA_ORDER_ID and EXTRA_PAY_TYPE and starts PayActivity. The name gives no clue to that, so I rename it start, which is the usual Android convention for a static launcher. I keep the signature, the argument order and the extras exactly as they are. In the same file, an observer that just logs a Resource<String> names its parameter objectN. I rename it response so the log line reads naturally. That rename is local and cannot affect anything else.

Renaming the public static method breaks every caller. Both calls here switch to start, and I still need to search the project for other uses of PayActivity.A0 and for any reflection or string references to it. No logic moves. The useful check is a compile, plus making sure launching still carries the same order id and pay type into the intent.